The map screen and its helper classes call the map library through short, unclear names: a single-letter method for almost every operation, and types whose names say nothing about what they hold. It is hard to tell whether a call moves the camera, animates it, reads the zoom or removes a marker. Reviewing or fixing the speed-camera map logic is therefore risky. I want the map code to use the library's readable names for the map, marker, camera position, projection and callbacks. Behaviour should stay exactly as it is today.

Today MapActivity keeps the map in a field typed com.google.android.gms.maps.c_2 and the position marker as ar.i_2. It implements the interfaces com.google.android.gms.maps.f_2 and p_2. Both of its callbacks are named a, and only the parameter types (ar.c_2 versus the map type) tell them apart. Reads go through googleMap.a().b and .c, and camera updates go through googleMap.a(...) or googleMap.b(...). Which call moves and which animates can only be worked out from context. The same pattern runs through GpsCoordReceiver, MarkerAnimator and MapActivityTest, which reach into the activity's googleMap and positionMarker fields.

The problem is readability, not behaviour. So I'll map each opaque member to its public counterpart by how it is used now. On the camera position, field a is the target, b is the zoom and c is the tilt. That fits the geo: intent, which builds its URI from a.latitude and a.longitude, and the onMapReady code, which passes mapTilt to builder method b and mapZoom to builder method a. On the builder, c takes the bearing and the no-argument a() builds. On the map, a(update) runs before b(update) in onMapReady, so a is moveCamera and b is animateCamera. The three-argument a with a duration and a callback is animateCamera with a duration. The remaining map calls map as follows: a(int) is setMapType, a(listener) is setOnCameraChangeListener, c() is getProjection, and the fragment's a(p_2) is getMapAsync. On the marker, b() is getPosition, a(LatLng) is setPosition, a(float) is setRotation, a(boolean) is setVisible and a() is remove. The icon factory ar.b_2.a becomes BitmapDescriptorFactory.fromResource.

I'll rename in place rather than put a wrapper class around the map. A wrapper would add a layer that every caller, including the test, would then need to understand. It would also leave the unclear names one step removed instead of gone. Direct use of GoogleMap, Marker, CameraPosition and Projection keeps the code close to the library documentation. The activity's interfaces become GoogleMap.OnCameraChangeListener and OnMapReadyCallback, with the callbacks renamed to onCameraChange and onMapReady.

I'll leave alone anything whose meaning I can't pin down with confidence. That covers getUiSettings().b(true) and a(true), and the boolean setters a(true), c(false) and b(false) on the map. Their order and arguments don't identify them reliably, and a wrong guess would quietly change the map's UI. They need a separate look. The same goes for the common-api types r_2 and p_2 and for maps.model.LatLng, which still compile as they are. I also have to keep the two builder forms as they are: the static builder in onMapReady and new CameraPosition.Builder() elsewhere. I must not reorder any builder arguments, because zoom and tilt are both floats. Swapping them would compile and still be wrong.

The renames have to land in GpsCoordReceiver and MarkerAnimator at the same time, because both touch the activity's package-private fields. That covers the cached speed-camera markers being cast and removed, the marker creation, the first-fix camera animation and the per-frame animateCamera with SettingsStore.refreshTimeAnimateCamera. MarkerAnimator's local cameraUpdate really holds a CameraPosition, so I'll rename it to cameraPosition. One comment in the receiver names m1.a(), and it should now say remove(). The test's assertions go through the same accessors, so they move to getCameraPosition(), target, zoom and tilt, and to getPosition() on the marker.

The test should pin down that nothing changed. After the first coordinate, the camera target latitude should be 45.07 with zoom 16 and tilt 30. After the second coordinate and the animation delay, the marker should sit at latitude 45.08, the camera longitude should be 7.69 and the marker should be visible. A swapped zoom and tilt, or moveCamera confused with animateCamera, would show up there.